Voice packs have two problems. If a downloaded voice archive keeps its audio files in a subfolder inside the top folder (for example voice/set/…), those voices are not found afterwards and will not play. Archives with a flat layout work, but the subfolder layout should work too.

Each voice played also leaves a temporary "_AUDIO_" .ogg file behind in the app's cache directory. These should be cleaned up once playback has started.

Separately, the shared voice map is merged and turned into JSON with no guard against other threads touching it at the same time. That should be made consistent.

While unzipping, each file is renamed to a hashed path, and the stored mapping is built from that path. The code replaces the first occurrence of a directory name with the final directory name, then drops the rootDir prefix so that playSoundWithUrl can append the result to "resources". The directory name it looks for comes from unzippedDirFile, which is the directory currently being listed. For a flat archive that is probably the unpacked root ("voice" or "new"), so it works. When files sit in a nested folder, the listed directory is the subfolder. The wrong segment gets replaced, and the stored path no longer points at the real file. Using unzippedDir's name, the unpacked root, makes the rewrite the same at any depth. I am keeping the first-occurrence replace and the `tmpIdx >= 0` guard as they are.

After the files are saved, the freshly read voicemap is merged into mVoicemap and serialised with new JSONObject(mVoicemap). Building that JSONObject walks the map. If another thread updates or reads mVoicemap during that walk, for example playback calling mVoicemap.get(voice), the result can be inconsistent. I will put the merge loop and the JSON construction together in one synchronized(mVoicemap) block, so the snapshot matches what was just merged. Other code that touches mVoicemap probably needs a look to see whether it should lock on the same object. I am not changing it here.

For playback, the first entry of the encrypted zip is written to File.createTempFile("_AUDIO_", ".ogg", getCacheDir()), and that file is never removed. The file variable is currently declared inside the try, so the finally block cannot reach it. I will declare it as null before the try and delete it in finally, after the streams are closed. Deleting it is fine because the player keeps its own copy of the descriptor. The null check covers failures that happen before the temp file exists, such as an empty audioFilePath or a zip error. If creation itself throws, nothing needs deleting.

Tests should cover two cases. First, an archive repackaged so that its entries sit under voice/set/ still downloads, and begin_voice for a01 reports STARTED looping. Second, after a voice starts, the cache directory holds no file whose name starts with "_AUDIO_". This checks that deleting the file does not break the looping playback that the existing assertions expect.